When a video is opened from another app, such as a file manager handing the player a single file's URI rather than one of our folder lists, the popup button does not work properly. The floating window has no playlist entry to play. The notification and "open in player" paths assume an index into the list. Going back to the full player also loses the position.

Such a file should carry on in the popup from where it was, under its file name, and play again when it ends. Next should only show the "No song" toast. Opening the player from the window or notification should reopen that same file at the current position.

Today the activity sets the MediaController position from currentIndex even when videoList is empty, which is the case for a URI launch. The intent to FloatWindowService carries "pos" but nothing that identifies the file. On the service side, playCurrent indexes playlist. The notification title reads PlaybackState.playlist.get(currentIndex). buildVideoPlayerIntent already has a branch for currentIndex == -1, but that branch calls playlist.get(-1), so it cannot work. The activity also reads "video_seek" only inside the bundle branch, so a URI launch ignores any seek it is given.

I will make -1 the marker for a single opened file rather than inventing a one-entry playlist. A one-entry playlist would look tempting, since most of the code indexes a list. But a URI from another app has no path that Video and VideoProvider can describe, and the -1 branch in buildVideoPlayerIntent shows the index was already meant for this. setPosition will store the value in PlaybackState.currentIndex as well. The three places in MediaController that start the service will add the data string as "uri". playCurrent will replay fileUri for -1. buildVideoPlayerIntent will set that URI as data with "video_seek". The notification's open action will switch to that intent for -1. The activity will read "video_seek" before checking for the bundle.

Edge cases matter here. At the end of the file, repeat should make no difference: -1 simply plays the URI again. Next has nothing to move to and should only toast. The receiver path needs care too. After a file launch, a show-float-view broadcast should stop the service rather than replay a stale list. I will cover that in the receiver test, which also needs to reset currentIndex to 0 because the value now leaks between tests through PlaybackState.

In this test class I will move the activity setup from the existing list helper into a player(Intent) helper, so a bare ACTION_VIEW intent can be launched the same way. The new test opens b.mp4 by URI and clicks ib_popup. It checks that the started service intent has pos -1 and the URI string. It runs the service and asserts the window is attached, playback is at or past 3000, and the title is "b.mp4". Then it turns repeat on, idles, and expects playback to have restarted with playWhenReady still set. Next should produce the "No song" toast. The "init" action's intent should carry the URI as data. Clicking popuplin should start an activity on the same URI with a video_seek of at least 1000, and that player should resume at or beyond the seek plus 2000.